In the market-watch grid, the array holding each row's symbol text field is named `rows`. The name suggests it holds whole table rows, but it only holds the column-1 JTextFields. Readers of DataLoader, OrderTableUpdater, IndexSelectionListener, RowFocusHandler and the tests then confuse it with the row index or with the table model. IndexSelectionListener even calls these fields "buttons" in its comments. The field should carry a name that says it holds the per-row symbol fields, and the comments should match. Behaviour must not change.

MarketWatch builds one JTextField per row and keeps it in `rows[i]`. It puts the field into model column 1, next to the market JComboBox in column 0. Other code reads these fields by index. DataLoader toggles setEditable on each one. OrderTableUpdater matches a quote's symbol against the text in each row. IndexSelectionListener and RowFocusHandler find which index fired by comparing the event source with each element. Tests set text on the fields and post action events. Because `rows` sits beside `rowCount`, `selectedRow` and `model`, a line like `rows[row].getText()` reads as if it got a row's contents rather than one cell's editor. IndexSelectionListener's comments talk about "buttons", which is simply wrong for text fields.

I'm renaming the field to `symbolFields`. That matches the class comment's own wording, "the symbol (JTextField, …)", and the existing test helper that says "the row's symbol field". I'm keeping it a plain package-private array rather than adding an accessor method. The collaborators and tests already reach it directly alongside `model` and `rowCount`, so an accessor would change more for no gain. The array stays sized by `rowCount` and is filled in the same loop. The listeners and the read-only-until-connected state are unchanged.

Since it's a field rename, every reference has to change together or the build breaks. That covers DataLoader.setTableEditable, OrderTableUpdater, both listeners, and the MarketByOrder, Generic, Settings, Charts and Market tests. I'll also reword the comments: the class Javadoc, the read-only note in the constructor, and the listener's "buttons" remarks. No new test is needed. The existing tests that type into a symbol field and wait for quotes, or for editability after connecting, already pin the behaviour, and they should pass unchanged apart from the name.